The challenge detail screen calls a helper named isSubscribed on the admin flag. It uses it to decide whether to show admin options, which share text to use, and whether the comments adapter enables the owner's actions. The name says "subscribed" while the value is an admin flag, which misleads readers. The helper and its parameter names should describe what is actually being checked, with no change in behaviour.

Right now ChallengeDialogs.isSubscribed(String description) returns true only when its argument equals Subscription.SUBSCRIBE.getValue(), which the enum's doc describes as "1". In the detail fragment I pass it the admin flag in three places: the options click handler, which picks between the admin options list and the other branch; shareChallenge, which picks launch_challenge_other_text or launch_challenge_template; and the comments load, where adminFlag goes to adapter.setPublications. None of these callers is asking about a subscription. They reuse a "1"-means-set comparison, and the name hides that. The parameter name "description" makes it worse.

I could add a separate isAdmin helper, but then two methods would do the same string comparison against the same enum value. I'd rather rename the one method to a neutral isFlagSet(String flag). I'll also rename isNotEmpty's parameter to text, and showSeasonsDialog's numSeason to challengeCid, which matches what is passed on to getSeasonsChallenge. I'll update the comment in shareChallenge and the Subscription enum doc that mention the old name. Other callers of isSubscribed across the project probably exist and still need a look so they compile. The behaviour stays the same: a null flag still throws NullPointerException, and anything other than exactly "1" is false. A small test should pin down that "1" gives true, while "0" and "" give false.